Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint or the IDE flags them as warnings. Clean them up everywhere, including the full-screen image slider, so the code reads cleanly and real warnings stand out. Behavior must not change.

In the full-screen image slider activity, the Toolbar, ViewPager, RelativeLayout and TextView lookups each cast the findViewById result. So does the TouchImageView lookup inside the adapter's instantiateItem, which goes through viewLayout.findViewById. Activity.findViewById and View.findViewById are generic (T extends View) in the SDK the project probably compiles against, so the declared variable type already drives inference and the cast adds nothing. Dropping the casts leaves the types the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The only thing to check is the compile SDK level, because older levels return plain View and the code would stop compiling.

I'll only drop the casts and won't switch to view binding or annotation-based binding. That would be a much bigger change touching layouts and the build, and it isn't what this cleanup is for. The same mechanical edit goes into every other class that does cast lookups: adapters, dialogs and fragments. The goal is a consistent codebase. There's no new behavior to test, so a clean compile with the lint warning gone is the check, plus a quick run of the slider screen.